The SMS wait dialog and the related MyApplication state use names that say nothing about what they mean. The "reply arrived" flag is called verifyCode. The "waiting for a reply" flag is called deviceId, and its getter is getDeviceFlag. The "taking longer than expected" flag is registrationState. The sent SMS's database id is stored in retryDelay. A token held as screenDensity also looks misnamed. Anyone reading the dialog has to guess what each value does. The fields and accessors should be renamed to describe their roles, with no change in behaviour.

Right now SmsWorkingDialog drives everything through MyApplication static string flags set to "true" or "false". showWaiting runs on every tick of SmsCountdownTimer. It sets deviceId to "true" and checks whether verifyCode equals "true". When it does, the dialog is dismissed and SmsresponseActivity opens with retryDelay passed as the "dbid" extra. After that, verifyCode, deviceId and registrationState are reset to "false". The slower-path method sets registrationState to "true" to mark that the wait has run long. The logic works, but the names mislead. An int called retryDelay going into "dbid" looks like a bug even though it probably isn't one. The getter for deviceId is even called getDeviceFlag, so the getter and setter names don't match.

I am going to do a plain rename and leave the logic alone. verifyCode becomes replyReceived, deviceId becomes waitingForReply, registrationState becomes takingLonger, and retryDelay becomes sentSmsId. I'll also rename screenDensity to sentSmsToken while I'm in MyApplication. I considered converting these flags to booleans, since the "true"/"false" strings are awkward. That would touch every writer and the string comparisons elsewhere, and it would change how nulls behave. The dialog's own comment already says the getVerifyCode value must not be null here. A rename keeps the risk near zero. The string convention and the null-initial state stay as they are, and the MyApplication comment notes that these three are not reset at startup.

The change also has to reach the other writers. SmsRetryClickListener and SmsCancelClickListener both call setDeviceId, and the comment in SmsCountdownTimer mentions verifyCode. The comments in both listeners still say "deviceId", so I should update those too. Whatever sets verifyCode to "true" and retryDelay to the id is probably a receiver or service somewhere else, and it needs the same rename. Otherwise it won't compile, which at least makes any leftover caller easy to find. Anything reading getDeviceFlag or getRegistrationState elsewhere also needs a look.

A test should confirm that behaviour is unchanged. Setting replyReceived to "true" during a wait should open SmsresponseActivity exactly once, with the sentSmsId value as "dbid". After that, all three flags should read "false". Cancel should leave waitingForReply at "false", and retry should set it back to "true".